Replacing an existing .3mf file on a product with the replace option turned on does not work reliably. The old file record is not cleanly removed before the new one is saved, so replacement can fail or leave inconsistent data. Replacing should swap the file cleanly in a single operation.

Right now salvarOuSubstituir3mf checks whether a .3mf already exists by calling arquivos.find3mfByProdutoUuid. If one exists and substituir is true, it calls delete3mfByProdutoUuid. That derived or bulk delete probably runs outside the persistence context's view of the entity, or gets queued behind the insert of the new record. When the new ProdutoArquivoEntity is saved later in the same @Transactional method, a uniqueness rule on product plus type, or stale managed state, can then break the replacement. The same lookup is also done twice in effect.

I am going to keep the Optional from the first lookup, delete that exact managed entity with arquivos.delete, and call flush right away. That way the DELETE reaches the database before the new row is inserted. I prefer this over a bulk delete query because the context stays consistent. The path where substituir is false still throws the same IllegalStateException. A test should replace an existing .3mf inside one transaction. It should check that exactly one .3mf record remains and that it points to the new file.